The ASR audio recorder drives the MP3 encoder through single-letter methods (`i`, `m`, `l`, `n`, `a` on the builder; `b`, `d`, `a` on the encoder). Nobody can tell from the call sites which value is the input sample rate, which is the channel count or the bitrate, or whether a call encodes, flushes or closes. `a` even means "build" on one object and "close" on the other. The encoder API and its callers should use names that say what each call does, so the recording code can be read and maintained safely. Recording behaviour must stay the same.

Right now the recorder configures the LAME encoder by chaining `i(RECORDER_SAMPLE_RATE)`, `m(1)`, `l(bitRate)` and `n(RECORDER_SAMPLE_RATE)`, then calls `a()` to get the encoder. In the recording loop it calls `b(shortBuffer, shortBuffer, readSize / 2, mp3Buffer)` to encode each chunk. After the loop it calls `d(mp3Buffer)` to flush and `a()` again to release the encoder. The only way to know what these mean is the argument values and where they sit in the flow. The shared name `a` for build and close is an easy trap for anyone editing this. That unclear naming is the whole problem. No logic is wrong here.

I want to rename the methods on the builder and encoder classes themselves, not add comments at the call sites. That way every caller benefits and the compiler enforces the meaning. This recorder then switches to the descriptive names with identical arguments in identical order. The sample rate still goes in as both input and output rate, mono output, and the cloud-configured bitrate with default 48. Any other users of the builder or encoder in the project need a look and must move to the new names in the same step, or the build breaks. If the encoder methods are backed by native code, I have to check that the native binding still resolves after the rename. A mismatch there would only show up at runtime.

Everything else in the recorder stays as it is: the PCM-to-short conversion, the write handling, and the flush-then-close ordering before `stopLatch.countDown()`. A check should confirm the project compiles and that a short recording still produces a playable MP3 of the expected bitrate. It should also confirm that flush and close each still run once when recording stops.